The avatar crop flow has several problems. Confirming a crop uploads the result under the name "background.png", so avatar uploads look like background uploads and every avatar reuses the same name. The loading overlay is cleared just before the upload starts and then turned on again by the upload callback, so it flickers. Avatar crops are produced by a different cropping routine than the background crop screen, so the two screens can frame the same gesture state differently. Avatar uploads should have their own unique names, the overlay should stay steady through the upload, and cropping should match the background screen.

Right now `confirmCrop` takes a `MutableState` for the source bitmap, scale, both offsets, rotation, crop rect and loading flag, plus a `tag` string. It reads each one through small `read*` helpers and crops with `captureCroppedImage`. It saves the result with `saveBitmapToTempFile` and clears loading on the main dispatcher with `finishLoading`. It then gets the uploader from `viewModel.getImageUploader()` and uploads with a callback from `createUploadCallback`, always naming the file "background.png". When cropping or saving throws, it logs the error and calls `showCropError(loading)`.

The naming comes from this function being modelled on the background flow. An avatar stored as "background.png" is misleading, and a fixed name means each upload targets the same name. I'll name it `avatar_` plus `System.currentTimeMillis()` plus `.png` so each upload is distinct. The flicker happens because loading is cleared before `uploadImage` and the callback's `onStart` turns it back on. I'll stop clearing it in `confirmCrop` and let `ImageCropUploadCallback` own the overlay: on during `onStart`, off in `onSuccess` before it pops back to the Profile route, and off in `onFail`.

For cropping, the background screen is moving off `ImageUtils.performCrop` to `captureCroppedImageCover` followed by `saveBitmapToTempFile`. Using the same pair here keeps the two screens consistent. I'm also replacing the `MutableState` parameters with plain values and the loading state with a `setUploading: (Boolean) -> Unit`. The background screen already copies scale, rotation, bitmap and rect into locals before the suspending crop so gestures during upload can't change the result, and plain parameters give callers that same snapshot for free. A setter lambda works whether the caller holds a `MutableState` or a delegated `var`. The tag becomes a fixed "ImageCropScreen", matching the tag `ImageCropUploadCallback` already logs with.

Other code has to follow. `ImageCropUploadCallback` needs to take the setter instead of a `MutableState` and call it directly. `viewModel.imageUploader` should be read as a property. Every caller of `confirmCrop` must pass current values and a setter, and the `read*`, `finishLoading`, `createUploadCallback` and `showCropError` helpers may no longer have users, which I still need to check. For edge cases: a null bitmap still returns before the `try` without touching the overlay. A null uploader skips the upload, and since `confirmCrop` no longer clears the overlay first, I need to check whether any caller turns it on before calling and would leave it stuck. I also need to read the branch for a null `imageUri` and confirm what it does with the overlay.

Tests should check that the error path calls `setUploading(false)` on the main dispatcher and that a null bitmap never calls the setter. They should check that the uploaded name starts with "avatar_" and ends in ".png". Success must call `updateUserAvatar` with the remote path before popping back to Profile, and neither success nor failure should turn the overlay on a second time.